The conversion tests compare the exact query string the stub server receives, expecting the ip parameter to be empty ("ip="). When the conversion request carries a looked-up IP address, the received string contains that address, so the assertions depend on the machine's network address and can fail for reasons unrelated to the conversion logic. The tests should check only the parts of each request that the code under test controls, and they should pass whatever address gets filled in. The test file could also do with a little tidying while this is being fixed.

Right now the test class keeps a field, `received`, that points at `ConversionServer.conversions`. The tests compare entries in that list against literal query strings such as "o=3670&t=&ip=&k=key1&k=key2&f=pb". The conversion URL is built from "/p.ashx?o=3670&t=&ip=", and the request that reaches the server can carry an IP value after "ip=". When it does, the exact-match assertions in the install and step tests break. What they really check, the keys, the request id, the "f=pb" flag and the step number, gets lost in that noise.

The cleanest fix is to normalise what the server received before comparing it. I don't want to guess the address in the expected strings or weaken the checks to `contains`. I'll add a small helper, `received(int i)`, that returns the i-th conversion with the IP value stripped using `replaceFirst("ip=[0-9.:]*", "ip=")`. The expected strings stay fully literal and keep pinning parameter order and content. Only the one value that depends on the environment drops out. The character class covers dotted IPv4 and colon-separated forms. An IPv6 address with hex letters would only be stripped up to its first letter, so if that turns up the pattern will need widening. `replaceFirst` is enough because the query holds a single "ip=" and no other key ends in "ip".

A method named `received` next to a field of the same name would compile in Java, but it reads badly. So I'll drop the `List<String>` alias, and the `java.util.List` import with it. The size checks and the `clear()` in `startServer` will refer to `ConversionServer.conversions` directly. That also makes it plain that the list is static shared state on the stub, which is why the clear before each test matters. `goOffline()` has only one caller, `offlineNothingIsSentButADebugInstallConversion`. I'll inline its two lines, which set the shadow ConnectivityManager's active network to null, into that test so the offline setup sits where it is used. `sent()` stays as it is, waiting up to 10 seconds on the task.

The size assertions don't need normalising. The check that a second install conversion leaves the task PENDING with exactly one recorded request is unchanged. So is the offline test's check that only the debug install conversion arrives. Nothing outside the test file should have to change, though the stub server still needs a look to confirm it records the raw query string.

What the tests should pin down afterwards is this. The install request carries both keys and "f=pb" in that order. Step conversions carry the request id "abc" and increasing step numbers. The response echoes the task's request id. A repeat install and anything sent offline, except a debug install, never reach the server. None of that should depend on which IP, if any, appears in the request.